The format picker still refers to the old per-screen result singletons and to the config reader's old storage field. The rest of the app is moving to shared screen-state types. It should use those too, so it builds and sets the same states as other callers, with unchanged behaviour.

Right now the picker does three things when a format is chosen. It writes the enum name under "formato" through configReader.store, sets the format state, and then works out a result state from the count. A count of zero gives EmptyResult. Otherwise, forced or any count other than one (negatives included) gives MultiResult, and exactly one gives SingleResult. Other places such as ListLoader and StateUpdateAction are moving to the shared MainState and ListingState singletons. This file has to follow, or it ends up pointing at names that are going away and writes states the screens no longer match on.

I'll keep the branching exactly as it is and only swap the targets. Empty becomes ActionWrapper, multi becomes ListingState and single becomes MainState. The preference write goes through configReader.prefs with the same key and value. I'll also update the comment that names the forced case. The write-before-check ordering stays. Tests should check that a count of 0 gives ActionWrapper, a count of 1 gives MainState, a count of 1 with forced gives ListingState, a negative count gives ListingState, and that "formato" holds the enum name. Anything else that reads these results probably needs a look as well.